The AQuery calls in ChangePassWordActivity and several sibling activities are wrapped in redundant explicit casts such as ((AQuery) query.id(...)).text(...). This clutters view binding and error-display code and makes simple chains hard to read. The cleanup should remove these casts throughout the password, bind-phone, talk, specially, post-answer and special-submit screens. Titles, click listeners, visibility changes and error messages must behave exactly as before. The point is code that is easier to maintain, with no change in behaviour.

In ChangePassWordActivity, bindViews sets the title text and wires the back, found-password and done buttons through query.id(...). Each call result is first cast to AQuery before the method is chained. The error handler uses the same pattern. For the verify_code, mobile and password error arrays it casts the result of query.id(...).visibility(View.VISIBLE), then calls text(message) on code_aler_tv or current_password_alert_tv. The casts add parentheses and noise but no behaviour. query is already an AQuery, and the chained methods are probably already typed to return the concrete query type, so no cast is needed to keep the chain going.

My plan is to drop each cast and write the chain directly, for example query.id(R.id.code_aler_tv).visibility(View.VISIBLE).text(message). Each chain keeps the same order of calls, the same view ids, the same string resources such as R.string.xiugaimima, and the same listener instances. I considered leaving the casts and only reformatting. That would keep the noise, and the same pattern appears in ChangeBindPhoneActivity, TalkActivity, SpeciallyActivity, PostAnswerActivity and SpecialSubmitActivity. I'll sweep all of them the same way so the codebase stays consistent.

The one real risk is a chain whose intermediate return type is not AQuery. If that happens, the uncast chain fails to compile instead of misbehaving at runtime, so the compiler will catch it. The getText() calls in SpecialSubmitActivity still need a check that they resolve to the same method once uncast. No runtime test is really needed. Building successfully is the main check. A quick manual pass on the change-password screen would confirm the title, the three click handlers, and that each server error makes the matching alert view visible with its message.